The dua categories carry their icon in a field called `position`. Despite that name, the field holds a drawable resource id, not a list index. A comment in the list loader has to warn readers about this. The local variables that hold `App.duasData` are also named `tafsir` or `tafsirs`, although they hold dua data. These names mislead anyone reading the loader, the category-chapter loader, the adapter or the screen test. Please rename things so the names say what they hold. Behaviour must stay the same: each category keeps the same icon, the same order and the same click handling.

Today the list loader reads `App.duasData` into a local called `tafsirs` and takes its `duasList`. For each `DuasUI` it switches on the category id and writes a drawable id into `dua.position`. Unknown names fall back to `img_salad`. A comment just before this has to explain that "position holds a drawable resource id, not a list index." After that the loader builds a fixed display order. The category-chapter loader does something similar with a local named `tafsir`.

The trouble is only in the names. `position` is a common word in adapter code for a row index, and the adapter really does pass `holder.adapterPosition` to `onItemClick` right next to the icon binding. Seeing `item.position` and `adapterPosition` side by side invites confusion. The `tafsir` locals look like they were carried over from other code, and they hide that the value is dua data.

I'll rename the property on `DuasUI` to `iconRes` and the locals to `duasData`. A name like `iconRes` describes the value, so the explanatory comment becomes unnecessary and I'll drop it. I'm keeping the property as a `var` declared outside the data class constructor. The KDoc notes that equals, hashCode and copy ignore it, and I only update the name in that note. Moving it into the constructor would change equality and the diffing behaviour, and that is more than a rename should do.

Every reference has to follow the new name. That covers the `when` branches in the loader, the adapter's `areContentsTheSame` (which compares `==` and then the icon separately because equals ignores it), the `setImageResource` call, and the adapter's KDoc that mentions where the loader puts the icon. The null paths stay as they are. `load()` still does nothing when `App.duasData` or its list is null. The chapter loader still posts null for a missing category. I should also search the project for any other reader of `position` on `DuasUI` that the compiler would flag.

For tests, the existing screen test already checks the first three icons against `img_salad`, `ic_morning_evening` and `img_sleep`. I'll point it at `iconRes`. It should keep pinning the first four ids, the list size of 18, and that tapping row 2 opens `CeremonyActivity` with "Sleep". Together these confirm that the rename leaves the order, the icons and the navigation unchanged.